The binding classes use unclear names: a one-letter nested type for the included-layouts field and an opaque resource reference as the key for tagging the root view. Both should use the data binding library's own type and tag id. Then the classes are readable, and the root tag matches what the library expects when it looks up a binding from a view.

In SignUpSliderBinding, the static includedLayouts field is declared as ViewDataBinding.f. The constructor tags the root with j.l.l.a.dataBinding before creating the ClickListener and calling i(). It is unclear what these names refer to. If the tag key is not the library's real dataBinding id, a lookup of the binding from its root view probably fails. The fix is to declare the field as ViewDataBinding.IncludedLayouts and key the tag on androidx.databinding.library.R.id.dataBinding. I am not adding a local constant or helper, because the library already provides both names. Everything else in the constructor stays as it is: the setTag(null) calls, the listener id 1 and the i() call.

The same two references appear in the other binding classes (PlayerItemBinding, SignUpFormBinding, LinkAccountBinding, and more), so I change them all together. Calls such as ViewDataBinding.a still need a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.